MainActivity's view model properties are named against their types, which makes the screen hard to follow. The property called activePetViewModel holds a PetViewModel, and the one called mainViewModel holds an ActivePetViewModel. The listeners and handlers that reach into the activity inherit the same confusion, so anyone reading a call like `mainActivity.mainViewModel.removePet` has to look up what it really is. Please give each property a name that matches what it holds, and clear up the vague local names in the same code. Nothing the user sees should change.

Today MainActivity declares three Koin view models. One is `activePetViewModel by viewModel<PetViewModel>()`, one is `mainViewModel by viewModel<ActivePetViewModel>()`, and the third is `petLayoutViewModel`. The second one does most of the work on this screen. Its `pets`, `shownPetId`, `removedPetId` and `hiddenPetId` are observed in setup. `GetAllPetsCoroutine` runs on it from `onResume`. After the overlay permission comes back, `showPet` is called on it. The first one, despite its name, is the plain PetViewModel, and the name-edit callback uses it. So the name that says "active pet" points at the wrong class, and the generic name hides the class that really is the active-pet one.

The fix is to rename. `activePetViewModel` becomes `petViewModel`, and `mainViewModel` becomes `activePetViewModel`, so each name matches its type. Koin resolves `viewModel<T>()` by the type argument, and the type arguments stay the same. Each property therefore still gets the same instance it gets now, and behavior does not change. I prefer this to changing the type arguments to fit the names. That route would swap which object each call site talks to, and it would break compilation wherever a caller relies on members that only one class has.

The risky part is that `activePetViewModel` stays in use but now means a different type. I have to do the renames in the right order, first freeing `activePetViewModel` and then reusing it, or let the IDE's rename do both. Any access I miss in another file would now quietly bind to ActivePetViewModel. If that access only touches something both classes have, such as `viewModelScope`, it could still compile. So I need to check every caller by hand, not just trust the build. The ones I know of are PetNameUpdater, which should move to `petViewModel`, and several that should move from `mainViewModel` to `activePetViewModel`: ViewClickListener's two `showPet` paths, RemoveHandler's reload, the delete-confirm callback in `y_2`, and the hide callback in `n_2`. In `n_2` the local variable is still called `mainViewModel`, which is harmless. A full-project search for both old names is still needed, because more callers probably exist.

While I'm here I'll also rename the local names in this file that say nothing. `from` holds the BottomSheetBehavior and is passed to the cancel, hide, show and delete listeners, so `behavior` is a better name. `value` in the edit-slot loader is a pet id, so `petId` reads more clearly, including in the `petId > 0` check that picks between plain loading and `centerCrop`. The early returns on a null id or a missing row stay as they are. In that same block, the DAO lookups also read crossed: `pet` comes from `activePetDao().getPetById` and `activePet` from `petDao().getById`. That deserves its own look. It is not a rename, so I'm leaving its logic untouched.

No behavior changes, so compilation is the first check. After that, a test should pin down the wiring. The LiveData observed in setup should come from the ActivePetViewModel instance. The reload in `onResume` and RemoveHandler should run on that same instance. `showPet` and `removePet` from the sheet should go to it. The name update should still go through PetViewModel. A short manual pass is also worth doing: show, hide and delete a pet, edit a name, and resume the activity. That confirms the list refreshes and the sheet hides just as it does now.